The login binding's setVariable and its property notification match the view model variable against the bare number 8. If the binding ids are ever renumbered, the view model silently stops binding. The binding should follow the project's generated variable ids, so that a renumbering cannot break it.

Right now ActivityLoginBindingImpl.setVariable checks `8 == variableId` to detect the LoginViewModel. It stores the view model, sets the dirty flag and calls `notifyPropertyChanged(8)`. The only thing tying 8 to "viewModel" is a comment. If the generated BR class assigns a different id, for example after a variable is added or renamed in some layout, then every setVariable call for the view model returns false. Nothing fails loudly.

I'll import com.talrivel.scanread.BR and use BR.viewModel both in the comparison and in the notification, so the two cannot drift apart. A local constant would still be a copy of the number, so it doesn't solve the problem. Every other binding impl that hardcodes ids (mine, photo result, recognition, the item layouts) needs the same treatment with its own BR field. The names have to match the BR entries, which probably differ from the setter names, such as BR.url for photoTitle. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.